Every call to `untilState` in the screen and play tests is followed by its own `assertEquals` on `game.getCurrentStateID()`. The helper itself reports nothing when the state never arrives, so a forgotten assertion lets a test pass silently. The wait should fail by itself whenever the expected state is not reached, which also removes the duplicated checks.

Right now `untilState(id)` in GameHarness runs up to 200 single frames while the current state differs from `id`. Then it runs 35 more frames so the fade-in finishes. It never checks whether the loop ended because the state arrived or because the budget ran out. Each test has to assert the state itself, and ScreensTest and PlayTest repeat the same `assertEquals(X, game.getCurrentStateID())` after nearly every call. Any call site without that line is an unchecked wait.

I'll put one `Assert.assertEquals(id, game.getCurrentStateID())` inside the helper, right after the loop and before the 35 trailing frames. That way a test fails at the point where the transition went missing, and we don't spend extra frames first. Asserting after the trailing frames would check the same moment as the one the callers check today. This needs the `org.junit.Assert` import in the harness. Then the redundant asserts can go from both test classes. Assertions on other things, such as `Globals.gameWon`, stay where they are. The doc comment should mention that the helper fails when the state is never reached.